In the history service detail list, pulling up to load more while a page request is still pending fires another request for the same next page. When the replies arrive, that page's entries can be appended twice, or the page counter can get out of step. Load-more should ask for at most one further page at a time, and it should recover normally after either a success or an error.

Today the load-more branch only compares pageNo against totalPage - 1, then computes page = pageNo + 1 and sends the request. Nothing advances pageNo until the reply is handled, so a second pull-up before that sends the same page number again. I'll add a boolean loadingMore that is set when a load-more request goes out. While it is set, further load-mores return early, and it is cleared in both onResponse and onErrorResponse. Clearing it only on success would leave the list permanently stuck after one network failure. A refresh (not load-more) resets it to false and starts again from page 0.

The sibling income screen uses sequence numbers to discard stale replies. I'm deliberately keeping this one to the simpler guard, because the problem here is duplicate load-more requests. A subtle point remains: a refresh clears the flag while an older load-more may still be in flight. When that reply lands it clears loadingMore again, which could drop the guard during a newer load-more. That is probably acceptable, but it's worth checking. A test should do two rapid load-more triggers and check that exactly one request is sent. It should also confirm that an error reply lets the next load-more proceed, and that a refresh is never blocked by the flag.